The view binding classes do not agree on what they depend on. Some implement the local ViewRootBinding and look up children through ViewFinder. Others use the cryptically named a_2 and b_2 helpers. All of them should rely on the standard AndroidX view binding contract and child lookup, so the bindings stay uniform, readable and compatible with library code that expects a ViewBinding.

PowerQualityMeasurementBinding currently implements views.ViewRootBinding. Its bind method resolves the WrapContentViewPager and the TabLayout with ViewFinder.findChildById. If either lookup returns null, it breaks out of the missingId block. Sibling bindings do the same job through l2.a_2 and l2.b_2, whose names are unclear. The project therefore carries several interchangeable abstractions for one job. I want every binding on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. I'm not keeping the local interface and finder as wrappers, because that would leave the duplication in place. In this file the edit is mechanical: swap the two imports, change the implements clause, and replace both lookup calls. The null checks, the cast to WrapContentViewPager (a plain ViewPager under that id would still throw ClassCastException) and the missingId flow all stay as they are.

The same swap is needed in the other bindings that use ViewFinder or b_2. I should also check whether anything else still references ViewRootBinding, ViewFinder, a_2 or b_2 before deleting them. The project must declare the viewbinding dependency. Any caller that types a binding as ViewRootBinding needs a look, as does getRoot. A test should pin down two things: bind returns the pager and the tab layout when both exist, and it throws naming the missing id otherwise.